The factory case that builds a new BouncerModel no longer compiles against the current bouncer model classes. It reaches the Loading UI state and the Pending result through flattened names, BouncerUiState$Loading and BouncerResult$Pending, rather than as nested members of BouncerUiState and BouncerResult. It also passes one more nullable argument to BouncerState than the state now takes. Every new BouncerModel should still start from the same state: Loading with both flags false, result Pending, challenge UNKNOWN, and the remaining nullable fields null.

Case 10 of the factory switch builds the starting BouncerModel. It creates a BouncerState from several parts. The UI part is a BouncerUiState$Loading with canGoBack and fullscreen both false. The result part is BouncerResult$Pending.INSTANCE, followed by two nulls, ChallengeState.UNKNOWN, and one more trailing null. It then passes in the reducer, actors, middlewares, wish mapper, and events twice: once as events.flow and once as the object. BouncerReducer.loadingState is also moving to the nested BouncerUiState.Loading form. So Loading and Pending are reached as members of their outer types, and the two flattened imports have to become plain imports of BouncerUiState and BouncerResult. BouncerState probably no longer has the trailing nullable field. That drops the constructor to two nullable arguments, which should be confirmed against its current declaration.

The fix is to switch to the nested names and drop the extra trailing null. The surrounding comment claims three nullable fields are null, so it should say two, or the next reader will think an argument is missing. I keep everything else as it is: the argument order, Loading(false, false) with both flags false, ChallengeState.UNKNOWN, and the events object passed twice.

A test should build the model from this provider and check the initial state. It should assert that the UI is Loading with canGoBack and the fullscreen flag both false, the result is the Pending singleton, the challenge is UNKNOWN, and both nullable fields are null. It should also check that the flow and the events object come from the same BouncerEvents instance.